Code that reads MaterialTheme's colour scheme, shapes or typography through A3_2's q, s and t helpers and then casts the result to a readable name, such as material.MaterialColors, material.ShapeSet or app.ui.Typography, fails because the helpers build bare base objects. These values should satisfy those casts, the same as the composition locals' values.

Right now q, s and t in A3_2's companion wrap the current MaterialTheme values in plain h0_2, V3 and Y4_2 instances. The readable names are subclasses of these bases. The typography chain runs app.ui.Typography, then material.AppTextStyles, then material.TypeScale, and the colour chain runs material.MaterialColors, then app.ui.ColorScheme, then h0_2. So a base instance can't be cast down to any of them. The locals in j0_2 and Z4_2, and the values in AppThemeLocal, are moving to the most-derived class in each chain. These helpers are a second way to get the same values, so they have to build the same classes, or a cast will hold for one path and fail for the other.

I'll keep the declared return types h0_2, V3 and Y4_2, so callers that use the base fields are unaffected. Only the object that gets constructed changes. A test should check that each helper's result is an instance of every readable name in its chain. For typography it should also check that the new named fields, like bodyMedium and title, match the old letter fields. For shapes, medium and buttonShape should equal c. ShapeSet's parent chain to V3 still needs a look.